The Pangle ad adapters carry clutter that makes them hard to read. They have static helper setters that only write a single field. They have anonymous-listener parameters named `i` and `s`. They cast listeners to their concrete type at each use. I want this cleaned up without changing behaviour, so the callbacks read plainly.

In PangleInterstitialFullScreenAd, two static helpers, setPendingShowOnSkip and setPendingShowOnComplete, are identical. Each writes ad.pendingShow and returns the value it is given. Their own comment admits they differ only in which event calls them. The interstitial listener calls them from onSkippedVideo and onVideoComplete and ignores the return value. A plain field assignment says the same thing more directly, so I'm dropping both helpers and having the listener set pendingShow itself. The other adapters have the same pattern, with setPendingShow, setLoaded, setLoadedOnDislike and setLoadedOnRenderFail, and they get the same treatment.

The load callback's onError(int i, String s) just forwards to notifyLoadError. Renaming the parameters to code and message makes that forwarding self-explanatory. This needs care: every caller of the removed setters has to be switched over, and I should search the module before deleting them. Since the listeners now use ad.listener directly as ZUInterstitialAdListener, the listener field probably already has that type, which is worth confirming. A test should check that a skip followed by close passes false to onClose, and that completion followed by close passes true.